The caller-origin code that the product screen passes around is a bare 13. The same 13 is used by the groups screen and is checked in the list adapter, and other screens use other bare numbers. Readers cannot tell what 13 means, and a typo would silently break image rows or the next screen's behaviour. I want every origin value named in one shared place so callers and receivers agree by name, with no change in behaviour.

In Produtos the literal 13 appears three times. It is passed to SearchFilter when the search text is non-empty and to MySimpleArrayAdapter when the list is built in the resume path. It is also put into the "origem" extra of the bundle for the next activity, along with id_produto and produto. MySimpleArrayAdapter checks origem == 13 to load the row image and inside origemContasProdutos, so the value carries meaning beyond this screen. I am replacing each 13 here with Const.ORIGEM_PRODUTOS rather than adding a local constant, because Grupos passes the same 13 to the same adapter and filter. Other callers (AtivarConta, DadosContas, Quantidade2) and the receivers in AlteraComanda and ShowAjuda need the same treatment, so one shared holder fits.

The named constant must keep the numeric value 13. Whatever activity receives the bundle probably compares against the number, and I still need to check it. The filtering and clearing behaviour described in the comments stays as it is. A test should confirm that the product list still shows images, both before and after filtering, and that the next activity still receives origem equal to 13.